UploadCallback no longer builds against the current JSON and HTTP APIs. It imports JsonObject from the old c6 package, which the rest of the codebase is moving to the json package. It also reads the okhttp Response through the fields body, q and code rather than through the public accessors. The upload callback should compile and behave the same as before: non-success responses, or bodies holding an "error" key, go to the error path, and the rest go to dispatch.

Today both branches of the switch on kind, case 0 and the default, do the same thing apart from the dispatch code. Each reads response.body, parses body.string() through DateUtils.parseJson into a JsonObject, and checks !response.q or a containsKey("error") on the object's map. It then posts either an e0_2 error runnable carrying response.code, or a DispatchRunnable with code 24 or 25. The odd field q is clearly standing in for the success flag. Other files in the same migration switch from c6, data and related packages to json.JsonObject, so the c6 import here probably no longer resolves. I'll change the import, and in both branches use response.body(), response.isSuccessful() and response.code().

I'm keeping the behaviour the same. The json JsonObject still exposes map, at least in the sense that TicketInfo and the lift code now use map.containsKey, so the "error" check can stay as it is. The dispatch codes 24 and 25 and the e0_2 argument 5 stay the same too. I won't merge the two duplicated branches here, because that would widen the change beyond the migration. One thing to check is that DateUtils.parseJson now returns the json package's types, or the cast fails at runtime. A test should feed a successful body with no error key, a successful body that contains "error", and a non-2xx response, for both kinds. It should check which runnable is posted and that the status code is passed through.